Screens that show one fixed list of entries, such as bookmarks or favourites, have no view model of their own to load them. The timeline view model always starts on the home feed, so it cannot be reused for these lists. Entry lists should load their own fixed timeline with the same paging, refresh and favourite handling.

Today TimelineViewModel builds its state as UiState() with default values, so the feed it loads first is whatever UiState defaults to, which is probably home. The view model already does what an entry list needs: paging through TimelinePaginationManager, refresh, and favourite toggling. The only thing missing is a way to say which timeline to start on. A separate entry-list view model would copy all of that. Instead I add a timelineType constructor parameter that defaults to TimelineType.Home and pass it into UiState(timelineType = ...). Existing callers and the plain bindProvider keep working unchanged. The DI module gets a bindFactory keyed on TimelineType, and the entry list treats the timeline MVI contract as its own model.

The init block probably loads from state's timelineType, so seeding it there should be enough. I still need to check that nothing reads a separate default. Tests should confirm that a view model built with a non-home type reports that type in uiState from the start and requests pages for it, and that the default stays Home.